Calling getCause() on a WDException seems to do more than return the cause: it appears to produce output, probably text written to the project's WL error file, even when nothing has failed. Asking for an error's cause should be a pure query that returns null when there is none and writes nothing.

In the WDAPIJavaTest test the project's error file is set with WDProjet.getInstance().setFichierErrWL(fichier), and the test then checks that WDAPIJava.erreurGeneration("génération impossible") leaves exactly that message in the file. So WDException's getCause() override probably has a side effect today, most likely reporting or logging the error through the same channel. I still need to look at the getCause() override, and at anything it calls, to find the real cause. The fix is to make getCause() return the stored cause and nothing more. I won't just silence the output inside getCause(), because any existing display should stay where the error is actually raised or reported.

The test should pin down two things. First, new WDException("x").getCause() returns null. Second, the error file is still empty afterwards, checked with fichier.length() == 0 before erreurGeneration runs. Doing this check first also proves the later contents come only from erreurGeneration. Callers that relied on getCause() for its side effect probably need checking too.